Loading a listing is fragile in three cases. If a gallery's subpage links on to a page that fails to download, the app keeps requesting that same page without end. If the subpage cache cannot be opened, for example because a file sits where its folder should be, walking the galleries fails instead of simply running without the cache. On a device with no mobile radio, the preload check fails when mobile preloading is switched on. In all three cases the listing should still load, and a failing subpage should be requested only once.

The subpage walk in `IlykeParser` runs as an AsyncTask. It follows `#next_article_top` from page to page and collects image URLs. When a download throws an IOException, the catch only prints the stack trace. `nextPageUrl` stays the same, so the loop requests the same page again, and again. A subpage that links to a missing page therefore hammers the site and never finishes. It also holds up every task queued behind it on the serial executor. Next to this, the constructor leaves `diskLruCache` null when `DiskLruCache.open` fails. The read path calls `diskLruCache.get(cacheKey)` twice without a null check, and the write after the walk calls `diskLruCache.edit` the same way. So a failed open turns into a NullPointerException instead of a walk without the cache, which is what the constructor comment already implies.

The third problem is in the preload condition. It calls `wifi.isConnected()` and `mobile.isConnected()` directly. On a device without a mobile radio the mobile network info is probably null. With `mobileDlEnabled` on, the right-hand side of the `||` dereferences it and the listing breaks over a preference that only concerns image preloading. I add null checks before each `isConnected()`, so a missing network counts as not connected.

For the IO error I want the walk to stop, not retry. A bounded retry still requests the broken page several times. Keeping the partial result and carrying on would hand `onPostExecute` an incomplete list, and that list would go into the disk cache for good. Cached lists are trusted whenever they are non-empty. So I call `cancel(false)` and break out of the loop. Because the task is cancelled, AsyncTask skips `onPostExecute`: nothing is shown for that post and nothing is cached. The next start walks it fresh. `cancel(false)` doesn't interrupt the thread, which is fine because we break out ourselves. I update the catch's comment to say this.

For the cache I take one `Snapshot` per lookup, or null when `diskLruCache` is null. This also stops the current double `get`, which opens two snapshots for one key. The write is guarded with the same null check. The existing rule stays as it is: a cached empty string still leads to a fresh download. I also extend the constructor comment to say that subpages are walked without the cache when it fails to open.

The tests should pin down each case from the outside. In the paging test, Yellow's last subpage on the stub site links to a page that doesn't exist. I wait until `/gallery-4/3/` has been requested, sleep briefly so any repeat would show up, and assert that it appears exactly once in `StubSite.requests`. In the disk-cache test, I first delete the `subPages` folder from `getDiskCacheDir` and create a plain file at that path. Opening the cache then probably fails. I load the first page without the cache, delete the file, and go on with the usual two starts. I also assert that the second post's first child image is `g2a.png`, so the cached lists are checked beyond the first post. In the preload test, after the images are fetched, I set the mobile network info to null through the ConnectivityManager shadow and load the listing again; it must still come up.

Test cleanup matters too. The `@After` hook drains the serial executor twice, because a page still loading queues its posts' walks. A cancelled walk must not leave anything pending past that. I tighten that comment and the one on `waitFor` while I'm there. The parser tests are Robolectric-based and share the stub site, so the request log is the most direct evidence of the one-request behaviour.